The post-list binders reach a row's root view through an unclear one-letter holder field and call view helpers by equally opaque names, which makes them hard to read and maintain. The football binder should use the holder's standard, readable root-view name while binding exactly as before.

In bindViewHolder, FootballBinder uses holder.a in three places. It passes it to bindPostView. It looks up getShareLayoutId() on it, so a recycled row with an already-inflated plan is found first. If that lookup returns null, it falls back to R.id.ViewStubLayout. The field name says nothing about what it holds. It is the row's root view, which the holder also exposes as itemView. I'll switch all three uses to holder.itemView. A local variable would only rename the same access, so plain substitution keeps this binder consistent with the others and touches nothing else.

The lookup order and the null fallback stay the same, and so does the later handling of data.getSolution(). The other binders get the same treatment. The article, image and ssq/dlt binders move from holder.a to itemView and from the one-letter helper calls to the AQuery names: id, text, image, visibility, clicked, getView. Any remaining users of holder.a probably still need a look. A test should bind a fresh holder, where the share layout is absent and the stub fallback is used, and then rebind a recycled holder, where the inflated share layout is found directly.